The edit screen loads frame thumbnails and the saved-image preview through the com.picture.loader library (PictureLoader with its ImageCallback). The project is moving off that library onto Picasso, so this screen should load the same images into the same views through Picasso, with the same success and error handling as before.

Right now EditActivity calls PictureLoader.with(getApplicationContext()) in two places. In the frame loop it loads AppState.getFrameThumbnail(appState.frameIds.get(i)) into frameImages[i] with an ImageCallback whose onSuccess handles completion. In the save dialog it loads new File(savedPath) into dialogImage while dialogProgress is visible, with onError handling failure. PictureLoader's API has the same shape as Picasso's: with(context), load(...), into(view, callback), and a callback with onSuccess and onError. So the swap is mechanical. I replace the two imports with com.squareup.picasso.Picasso and Callback and leave the callback bodies alone. I'm not wrapping this in a loader abstraction, because these are the only two call sites here and Picasso's interface already fits.

Other things still need a look. The build dependencies have to drop the old library and add Picasso, and any other classes that use PictureLoader need the same swap. I should also confirm Picasso's load overloads accept whatever getFrameThumbnail returns (probably a resource id or URI string). To check the result, I'd verify that thumbnails still appear and fire their success logic, and that the dialog's progress indicator still clears on both success and error.